The type registry for the network codec takes in every public, concrete MutualMessage class that has a public no-arg constructor. That includes classes whose id is not fixed, such as the npc templates, which report an id of 0 on a new object. These are not wire types, and they should not end up in the registry. The registry should hold only classes that carry a real, fixed message id.

Today factory() scans the com.garvinex package and adds each MutualMessage class that is not an interface, not an enum and not abstract, and that passes hasNoArgConstructor. That check only asks whether the class is public and has a public no-arg constructor. So any data class that happens to implement MutualMessage gets registered, even when its id is runtime data and not a type constant. One such case is the npc templates' npc_type, which is 0 on a fresh object. Leaving those classes in means registry entries that are not message types at all, and probably id clashes at 0.

My plan is to make the filter stronger instead of keeping a separate exclusion list. I will actually build an instance through the public no-arg constructor, cast it to MutualMessage, and keep the class only if getID() is not 0. This matches how the request handler table reads ids from fresh instances. Since constructing the object can now fail in more ways, the catch widens to ReflectiveOperationException, and any such class is treated as not a wire type. A getID() that throws an unchecked exception would still escape, so constructors and getID() need to stay cheap and safe. A test should check that a class whose getID() is 0 on a new instance is left out, and that normal messages still register.